The `getCoordinates` method in `Item` has parameter names, `small` and `smallBumpCoordinates`, that suggest it only handles "small bump" coordinates. It is really a general writer of an item's position into a list. The names should say what the method does, so readers and callers aren't misled.

Right now `getCoordinates(int small, ArrayList<Integer[]> smallBumpCoordinates)` takes the entry at index `small` and writes the item's `x` into slot 0 and `y` into slot 1. It then returns the same list. Nothing in the body depends on the list holding small bumps, so the names describe one caller's use and not the method's contract. I'm renaming them to `index` and `coordinates` and fixing the comment to match. The behaviour doesn't change: it still writes in place, still needs an existing array of at least two elements at that index, and still returns the same list.

I'm leaving the method name and signature types alone, because a rename there would touch callers. Parameter names in Java don't affect call sites, so nothing else has to change. It's the same kind of naming cleanup as the `Circle` locals in the activities and the `clearEditTexts` flags. A test could confirm that after the call, entries `[0]` and `[1]` at the given index equal the item's x and y, and that the returned list is the same object.